FolderChipContent does not build. It imports Function3 from a bare `functions` package, and its override is named `d` rather than the standard `invoke`. It should implement Kotlin's standard three-argument function interface, like the other composable content lambdas being moved off the unclear Z1 interfaces, so callers can invoke it normally.

Right now FolderChipContent imports Function3 from `functions`, which is not a real package, and it overrides `d(scope, composer, changed)`. Kotlin's Function3 declares `invoke`, so an `@Override` on `d` cannot match it. The body is fine as it is. It casts the composer to K.p_2 and draws a ✅ or 📁 prefix before the label, depending on `granted`. Only the import and the method name are wrong.

Sibling classes such as ChoiceRowContent, EntryButtonContent and SourceCardContent are moving from Z1.f_2 with `d` to kotlin.jvm.functions.Function3 with `invoke`. I'll match that, and not add a local `functions` shim or keep `d` as an alias, because the callers use standard Kotlin lambda types. Anything that still calls `.d(...)` on this class probably needs updating. A test should check that invoking it through Function3 emits the prefixed label and returns Unit.INSTANCE.